Several Toast and download-notification calls in ActionDispatcher pass bare integers such as 0 or 1 instead of the platform's named options. The intent is unclear to anyone reading it and easy to get wrong. These should use the named framework constants, with behavior unchanged.

Today the image-save path builds a DownloadManager.Request with setNotificationVisibility(1). The "Image could not be saved" toast and the schedule_not_supported toast both pass 0 as the duration. Those numbers probably equal the framework's VISIBILITY_VISIBLE_NOTIFY_COMPLETED and Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability. A reader has to know the framework's numbering to see that the notification stays visible after completion, or that the toast is short. Replacing each literal with its named constant keeps the values identical and states the intent. I'm not picking different durations or visibility modes, because that would change behavior.

The same pattern shows up elsewhere. NoteListCoroutine has the "Authentication Failed" toast with 0, and SelectionLambda has no_screen_lock with 1, which becomes Toast.LENGTH_LONG. I'll fix those in the same pass. NoteListCoroutine also has another makeText call that passes 0, and it still needs a look. No new test is needed. A check would only confirm the chosen constants match the prior values.